The page renderer's names hide what the code does, and that makes it hard to work on safely. The shared "/kuang" animator is called `frame`, yet it is the prompt icon drawn when a fully typed page waits for a key press. `getStyle()` returns the speaker of the current page, and callers already store it in a variable named `speaker`. The glyph-drawing helper calls its glyph ids `widths`, and the window setup calls a horizontal cell count `rows`. I want names that say what each thing is, across the whole project. Behaviour must not change.

`PageRenderer` keeps a public static `Animator` called `frame`. `loadResource` builds it once from "/kuang". `setWindow` sets its action to 13, `updateTyping` ticks it, and `drawTyped` draws it at 195, 297. That draw happens only when `showCursor` is set, the current page's pause flag is 1 and `pageDone` is true. So it is the "press to continue" indicator, not a frame in any general sense. The name gets worse in other classes, where code calls `PageRenderer.frame.tick(true)` while waiting for a key. I will call it `nextIcon`.

The other names mislead in smaller ways. In `drawGlyphs`, the `short[]` parameter holds glyph ids. The code compares them with 447, the forced line break, and passes them to `font2.drawFrame` and `font2.getBoxWidth`. The box width comes from the font, so `widths` is wrong; it becomes `glyphIds`. The last parameter is the wrap limit in 12-pixel cells, so `wrapWidth` fits better than `width`. In `setWindow`, the second argument is multiplied by 12 into `lineWidthLimit`, which is a horizontal measure. It counts columns, not rows, and its comment needs the same fix. `getStyle()` returns `styles[pageIndex]`. The map-turn code treats that value as a speaker: below 3 it indexes `playerWarlords`. `getSpeaker()` says this.

I am only renaming, with no restructuring. An explanatory comment next to each old name would leave the confusion at every call site, and the call sites are where people misread this code. I am leaving the `styles` array itself named as it is for now. Renaming the accessor fixes what callers read, and the field rename can follow separately if wanted. The companion rename of `GameUtil.loadFrame` to `loadAnimator` lands at the same time. `loadResource` calls it for `font2`, so that call has to follow. The doc comment on `loadResource` names the static fields, so it gets the new name too.

Because `nextIcon` and `getSpeaker` are used outside this class, every reference has to move together or the build breaks. `GameCanvas` ticks the icon in two key-wait states and calls `getSpeaker` in `handleMapTurn`. Another class ticks it in two states numbered 9 and calls `getSpeaker` on `warriorShowSprite1`. `loadAnimator` is also called from `GameCanvas`. Other renames in the same pass touch more files, such as `runDialog`, `lordNames` and the deck reserve arrays, and I still need to search for any stray reference to the old names. Reflection on these names seems unlikely in this code, but a text search costs little.

A test cannot see a rename, so the goal is identical behaviour. The project must build with no reference to the old names left. Text pages should still wrap at the same pixel positions and break on glyph 447. The prompt icon should still appear only on paused, fully typed pages. `getSpeaker` should return the same value `getStyle` did for each page. A quick run through a dialogue and a map turn, with speakers both below and at or above 3, should show the same output as before.